The VIP screen's pay button handler no longer matches the rest of the app. It reads the chosen package from a view-model property that item taps don't update, and it calls static helpers on a library base fragment. The button should pay for whatever package the user just tapped, going through the VIP fragment itself, so the screen builds and works again.

Right now the pay listener in FragmentVipBindingImpl takes the fragment from mValue!! and reads fragment.viewModel.selectedGood. It then picks one of three calls on AhzyVipFragment, passing the fragment in: startRenewalPayDefaultScene, startRenewalPayOtherScene, or startPay(fragment, null, 3). VipItemClickListener now stores the tapped GoodInfoWrap in selectedGoodInfo. So selectedGood is either gone or is never written by a tap. Either way, the button would not act on the user's choice. I'll read selectedGoodInfo in both checks, which ties the button to the same property the item taps write.

I'll also call startRenewalPayDefaultScene(), startRenewalPayOtherScene() and startPay() directly on the fragment, and drop the AhzyVipFragment import. I still need to confirm that VipFragment exposes these three methods under these names. I also need to confirm that the no-argument startPay() covers what the old null, 3 arguments meant. If not, I'll pass them explicitly. The branching stays the same. With nothing selected, the outer safe-call check comes out false and the plain startPay path runs, as before. A test should tap a package through VipItemClickListener, press pay, and check which of the three methods runs for each flag combination, plus the no-selection case.